When the start screen is recreated after the ads have loaded, for example on rotation, it still shows CONTINUE, but tapping it no longer opens the catalogue. The recreated start screen should carry on to MainActivity and finish just as the first instance does, without redoing consent that has already been settled.

StartViewModel keeps the activity in a WeakReference that it takes once, at construction, and every use casts it to StartActivity. After a rotation the view model survives but the activity is new, so contextRef still points at the old, destroyed instance. Anything that navigates through it probably acts on the dead activity or does nothing, so the new screen never starts MainActivity or finishes. The fix is to make contextRef replaceable and to point it at the activity passed to requestConsentInfoUpdate, which the recreated activity probably calls again. I rather not thread the activity through every call, because the view model already centralises access through contextRef.

A second request on a recreated activity would also reset the state to ConsentRequesting and undo progress. So once consentHandled is set, I return right after swapping the reference and leave the state where it is. A test should launch StartActivity, wait for CONTINUE, recreate the activity, wait for CONTINUE again, tap it, and then check that the activity is finishing and that the next started activity is MainActivity.